In the theme action list screen, the follow-back handler casts list items using the fully qualified name of the theme action model inline. That makes the line long and hard to read. The model should be referenced by its plain class name, with no change in behaviour.

In the LiveEventBus observer for "event_follow_user_success", the item at actionPosition is cast with the fully qualified com.elravan.lib_base.net.data.model.ThemeActionModel. If its optionUid matches the event payload, isMutualAttention is set to 1, and then, whether or not it matched, the adapter refreshes that row. The logic is fine. The only problem is the inline package path, which stretches the line and hides what it does. I'll import ThemeActionModel next to the other imports at the top of the file and cast with the short name.

Before adding the import, I need to check the file for another class called ThemeActionModel, or an existing import of one, so the short name resolves to the same type. The safe cast, the takeIf check and notifyItemChanged stay exactly as they are, so behaviour doesn't change. No new test is really needed. If one exists for this screen, it should still show that a matching follow-back event marks the row mutual and a non-matching uid leaves it untouched.